The chat message views decide what to show (progress spinner, failed icon, fail tip, "撤回失败", read receipt text, unread dot) by comparing msgStatus against bare integers like 0, 1, 2, 4, 5, 6 and 7. The same values are also passed as bare numbers to updateStatus and computed as bare numbers in the status conversion. Nobody can tell what 5 or 7 means without digging, and it is easy to mix up UI statuses with IM-layer statuses. I want every UI message-status check and assignment to use named statuses so the rendering logic reads clearly, with no change in behaviour.

In BaseChatMsgView the status logic compares message.msgStatus against literals. dealReceiptState hides the sender-side status text when msgStatus is not 0 and shows "read" when it equals 7. The switch in the status-view method groups 4 and 2 (show progress, hide failed icon). Case 6 shows the fail tip and deliberately falls through into case 1, which shows the failed icon. Case 5 is the cancel-failed state, and a later check on 5 shows the red "撤回失败" text. None of these numbers say what they are. The fragments call updateStatus with 0 through 3, and the transfer code computes those same values. Those same small integers also appear as IM-layer constants in IMConstant.Message, where 4 means send failed and 3 means sending. That overlap is exactly where confusion creeps in.

ChatKitMessage is the entity that owns msgStatus, so a nested MsgStatus holder on it is the natural home for the UI status names. I'll use SUCCEED, FAILED, SENDING, READ, CANCELING, CANCEL_FAILED, FORBIDEN and RECEIPTED, mapped to the existing 0, 1, 2, 3, 4, 5, 6 and 7. A Java enum looks tempting. But msgStatus is an int field that gets assigned and serialized elsewhere, and it is used as a switch key. Converting it would spread far beyond a readability cleanup. Plain int compile-time constants keep the field type and stay valid as case labels, so I'll do that.

The values must not shift, because the conversion in ChatKitTransfer and the fragments produce these numbers. The fall-through from FORBIDEN into FAILED has to survive. I'll keep the case order and the comment, and only change the labels. In dealReceiptState the sender branch still tests "not SUCCEED". I'll keep that exact semantics, so any non-zero status, including READ, still hides the text. The spelling MSG_STATUS_FORBIDEN is odd, but I'll keep the name consistent everywhere it's used rather than reworking it now.

Other places need the same treatment. msgStatus2uiMsgStatus in ChatKitTransfer should use IMConstant.Message names on the input side and the new UI names on the output side. That makes the two value spaces visibly distinct. SessionFragment's updateStatus calls, ChatCustomMsgView's and ChatVoiceMsgView's unread-dot checks, the voice view's assignment to READ, and CustomMessageFragment's updateStatus call all switch to the named values. SessionFragment needs the ChatKitMessage import. I still need to check that the other changed files already import it or live in the same package. CustomMessageFragment still passes a literal 11 to modifyMessageStatus. That one is an IM-layer value and isn't part of this sweep.

A test should pin each named constant to its current integer. It should also drive the status view through every status and assert what shows. SENDING and CANCELING show the spinner. FORBIDEN shows both the fail tip and the failed icon. CANCEL_FAILED shows the red retract-failed text. RECEIPTED shows the read text on the sender side. Finally, msgStatus2uiMsgStatus should still return the same results for failed, played, sending and upload-state inputs.